A gift screen that has been opened and then closed keeps listening for the app's "singin" broadcast. When that broadcast arrives, it still asks the server for the integral gift list again, even though the screen is gone. Only the gift screen that is currently open should reload on that broadcast. Closed screens should stay quiet, so they don't send extra requests or touch views that no longer exist.

GiftActivity registers a receiver with LocalBroadcastManager, and it probably does this when the screen is created. But nothing unregisters it when the activity is destroyed. So every gift screen the user has ever opened stays subscribed. When a "singin" intent with signin_s set to "gift" goes out, each of those dead instances calls getIntegralProductList again. I'll add an onDestroy that calls super and then unregisters the receiver through LocalBroadcastManager.getInstance(mActivity). I'd rather do that than add an isFinishing check inside the receiver, because a check like that still leaks the receiver and the activity it holds. WithdrawActivity has the same leak, and there the fix goes next to its existing handler cleanup in onDestroy. I should check the other activities that register receivers too.

For the test in GiftActivityTest, I'll build a second GiftActivity with Robolectric and run it through setup, pause, stop and destroy. Then I count the getIntegralProductList requests the fake server has recorded, send the gift broadcast, and run AppHost for a while. The count should go up by exactly one, for the gifts screen that is still open. Without the fix, the destroyed instance would reload too and the count would go up by two.